In `DbUtils.getDeviceInfo`, the scratch variable that holds each `Build` read is named with a backticked keyword, `` `val` ``. That makes the function harder to read and search. The catch parameter `e2` is named inconsistently with the other handlers. The "dt" entry is built through a redundant `if (...) true else false` followed by string concatenation. I want these spots tidied so the function reads cleanly and is easier to maintain. The values the function puts into the result table must stay exactly the same.

Right now `getDeviceInfo` reuses one mutable `String`, named `` `val` `` in backticks, across several try/catch blocks. Each block reads a `Build` field (MODEL, FINGERPRINT, VERSION.SDK_INT, MANUFACTURER), falls back to "" on an exception, and copies the result into a local such as `a`, `e`, `k` or `j`. The backticks are needed only because `val` is a Kotlin keyword, and they add noise at every use. I'll rename it to `value`. Each catch already declares its own `e`, but in the catches after the local `e` that only shadows the outer local `e` inside the catch body, so the rename doesn't collide with anything. Later, the catch around the settings read uses `e2`, unlike the other handlers. I'll call it `e` as well. The parameter is unused, and it lives in its own scope.

The "dt" value is currently `(if (etcTm == tm) true else false).toString() + ""`. That is simply `(etcTm == tm).toString()`. Both forms produce "true" or "false". Since neither is empty, `putIfNotEmpty` still always stores "dt", which matches the comment above that call.

I'm keeping the mutable reuse pattern instead of refactoring each read into a helper or `runCatching`. That keeps this a pure rename and simplification with no change to evaluation order or fallback behaviour. Nothing outside this function should need edits. A test should pin the result table's keys and values: "dt" present as "true" when the stored preference equals the settings value and "false" otherwise, and the Build-derived keys left out when their read yields an empty string.